AssigneePresenter still builds its item and selection streams on `n.e_2`, an unclear type. Its base class `SelectableListPresenter`, and the neighbouring presenters, now declare their streams as RxJava's `rx.Observable`. The presenter also imports `UserRepository` from `com.evrinex.bim.docs.sync.user`, while other code takes it from `com.evrinex.bim.docs.data.local`. As a result, the assignee picker no longer lines up with the code around it. AssigneePresenter and its subclasses should expose and produce `rx.Observable` streams and use the shared `UserRepository`. Behaviour must not change: the current user stays at the top of the list, and the cached selection is still replayed.

Today AssigneePresenter returns `n.e_2` from `moveToTop`, `selectedOrDefault`, `moveUserToTop` and the overridden `getItemsObservable`. It wraps ready values with `n.e_2.K(...)`: the reordered list, the cached `selectedItem`, and the plain item list when no appender is needed. The attach path starts from `n.e_2.K(selectedItem)` and switches to `selectedOrDefault`. That method returns the cached result when there is one, and `listModel.requestObservable()` when there is not. `SelectableListPresenter` now declares `getItemsObservable` as `Observable<List<S>>` from `rx`. The override here no longer matches that signature, and subclasses such as AssigneeListPresenter already return `rx.Observable<List<UserEntity>>`.

The fix is a type-level swap and nothing else. Every `n.e_2` in this file becomes `rx.Observable`, and every `n.e_2.K(x)` becomes `rx.Observable.just(x)`, which also emits the single value. I am writing the type fully qualified instead of adding an import. That keeps the edit local and matches how DatePickerPresenter and UnitTypePresenter handle the same swap. The `UserRepository` import moves to `data.local`, the package AssigneeListPresenter now uses. I considered wrapping the old type in an adapter instead. I rejected it because the base class has already switched, so keeping two stream types would only push the mismatch somewhere else.

Some edge cases need to keep working exactly as before. `just(selectedItem)` with a null `selectedItem` must still reach `selectedOrDefault`, which then falls through to `requestObservable()`. `moveToTop` still moves only the first entry whose id matches, and leaves the order alone when no entry matches. The copy into an ArrayList still matters because `moveToTop` mutates the list. The chained operator calls in this file, such as `.v0`, `.k`, `.r0` and `.P`, keep their current names here. RolePresenter already uses `switchMap`, `compose` and `subscribe` on `rx.Observable`. I still need to check whether the short names resolve on `rx.Observable`. If they don't, this file needs the same renaming.

Tests should cover four things. `getItemsObservable` emits a list with the current user first when present, and the original order when absent. A non-null cached selection is re-emitted without touching `listModel.requestObservable()`. A null selection subscribes to the model's request. The appender branch still adds to the same item list. A compile check across the other presenters also matters, since they share the base signature.